The main screen's start destination is an empty placeholder. It shows no shop, no promotions, no novelties, no menu, no news, and none of the consumer's coupons, bookings or shops. The home screen should show all of this, drawn from the backend, so that users land on something useful after the splash screen. To get there, the app's object graph has to be able to build the home screen's view model and supply the home screen with what it needs, the same way it already does for the splash screen.

Today AppComponent's viewModelFactory knows only SplashFragmentVM. Any other class falls through to the IllegalArgumentException "No view model $modelClass". The inject method fills fields only on SplashFragment. HomeFragment is being rewritten into a BaseFragment that builds HomeFragmentVM through ViewModelProvider(this, viewModelFactory). It also has two lateinit fields, viewModelFactory and warnScheduleDataStore. So unless the component handles it, the home screen crashes. It would hit the factory's exception, or an uninitialised lateinit, before anything is drawn.

I'll wire it up the way the splash screen already is. HomeFragmentVM's constructor takes an application, a ConsumerInteractor and a ShopsInteractor. The component already holds consumerInteractor and shopsInteractor, so I add a factory branch that passes those in. The fragment's @Inject annotations suggest a DI framework. This component is hand-written, though, and splash is injected by assignment, so I add an is HomeFragment case. That case sets the factory and the data store instead of bringing in another mechanism.

WarnScheduleDataStore is new to the graph. I'll make it a lazy property built from application, matching the other singletons. It is then created only on first use, and one instance is shared across HomeFragment instances. The fragment uses no configurator, so I leave that one out.

Other changes go with this. A few HomeFragment extension helpers, such as observeOffers, observeNovelties and submitRubrics, move from private to internal. The layout and the adapters also need a look.

A test should pin down two things. First, the factory returns a HomeFragmentVM for that class and still throws for unknown ones. Second, injecting a HomeFragment sets both viewModelFactory and warnScheduleDataStore.